The image loader that implements `QfqImageLoader` still goes through our own thin imaging layer. That layer adds nothing over Glide and is one more piece to maintain. Please have the loader call Glide directly. Keep the same behaviour:

- Placeholder-only loads still show the resource.
- Preloads still fill the cache without animating, at a square size when a width is given.
- Notification images still land in the remote view.

While doing this, fix the error image. Today the error drawable shows up as a placeholder while loading, not only when a load fails. Users should see it only on failure.

Every entry point in this loader starts from `ImageLoaderInternal.with(...)`, and the two that take options build them through `ImageOptions`. The setters are `setAnimate`, `setCacheStrategy(CacheStrategy.DEFAULT)` and a trailing `build()`. The notification path wraps an `imagetarget.NotificationTarget`. The call shapes already look like Glide's: `asBitmap()`, `apply(...)`, `preload()`, `override(w, h)`, `placeholder(...)`. So most of the work is swapping the entry point and the option type for `Glide.with` and `RequestOptions`, and using Glide's own `NotificationTarget`. Two spots are not a plain rename.

The first is the option mapping. `setAnimate(false)` becomes `dontAnimate()`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. `build()` goes away because `RequestOptions` is used fluently. The preload method already reassigns `imageOptions` from `override(width, width)`, so that still works. Only a width above zero applies the override; zero or less leaves the size alone, and that rule must not change.

The second is `load(ImageView, int residId)`. It only sets a placeholder and never gives a source. In Glide, `placeholder` lives on the request builder, not on the manager `Glide.with` returns, so a model has to be supplied. I'll pass `load((Object) null)`. The cast picks a single overload. Glide treats a null model as a failed load, with no error or fallback drawable configured, and keeps showing the placeholder. That matches the comment above the method, that the view shows `residId`. Adding a real source here would change what users see, so I'm not doing that.

The bug is in the full `load` with `drawableId` and `errorId`. When `errorId` is non-zero, it is applied through `placeholder(errorId)`. That probably overwrites whatever placeholder `drawableId` set earlier in the method; those lines still need a look. Either way, the error image shows while the request is still pending. It should go through `error(errorId)` so it only appears on failure. The sizing and radius logic in the middle of that method builds on the same options object, so it should carry over once the type changes. I still need to check that `RoundedCornerTransform` fits Glide's transformation type. Outside this class, the build needs Glide as a direct dependency. Any other callers of the internal imaging packages also need a check before those packages can go.

Tests should cover these cases:

- A placeholder-only load leaves the placeholder visible and reports no crash for the null model.
- With both `drawableId` and `errorId` set, the placeholder shows during loading and the error drawable only after a bad URL.
- A preload with width 0 applies no override; a positive width requests a width-by-width image.
- The notification path still decodes a bitmap into the given `viewId` for the given notification id.